In ImageCache.getImage, the local variable names are misleading. The cached file is called toSave even though nothing is saved there, and the input stream is called fos as if it were an output stream. Rename them so the method reads correctly, with no change in behaviour.

getImage looks up the cache file for an id with cacheFile(id). If the file does not exist, it logs that the image is not present. Otherwise it opens a FileInputStream, hands it to BitmapFactory.decodeStream, and closes it in a finally block. The File is named toSave, probably copied from the save path, and the FileInputStream is named fos, a name that suggests a FileOutputStream. Nothing is broken, but someone reading this read path can be misled into thinking it writes. I'll rename the file to cached and the stream to fis.

This is a rename of locals only. The existence check, the log messages, the null result when decoding fails, the close in finally and the FileNotFoundException handling all stay as they are. Because the variables are local, no callers or other files need touching. The existing behaviour for a missing file and for a present file should still hold in tests. No new test is needed.